When the drawer opens the search view from a swipe in SwipeSearch, the round indicator image cannot be passed along. Other code expects to reach that overshape image through a field of its own on SwipeSearch. Without it, the search view cannot receive the indicator the user just dragged, and the visual handoff breaks.

SwipeSearch builds one OvershapeImageView during setup, with color 0xfffafafa and a 20.0f value, and stores it only in the public field mIndicatorView. The drawer and search-view code that needs this image probably refers to it under a different field name, mOvershapeImgView. So the lookup fails, and the handoff to the search view has nothing to hand over. I could rename every reference to mIndicatorView, but that field is public and is probably used by other code. The lower-risk fix is to add a second public field of the same type and set it to the same instance right after mIndicatorView is created. Because both fields point to one object, scaling and tinting applied through either field land on the same view.

There is an edge case. Before the setup method runs, the new field is null, just as mIndicatorView is. Also, if anything later reassigns mIndicatorView, the two fields stop agreeing. I still need to check whether anything reassigns it. The drawer and search-view code also need a look, to confirm they read the new field. A test should check that after construction both fields refer to the identical object, not an equal copy.